The dialog classes still call the old density helper, dip2px, and a show method with an unclear name, show2, while DensityUtil now provides dp2px. MessageDialog and its sibling dialogs should use the current helper and show-method names, so that the shared dialog code reads consistently and keeps compiling.

Right now MessageDialog's setupViews centers the window and sets its width to the screen width from DensityUtil.getScreenSize(hostActivity, false).x, minus DensityUtil.dip2px(60f). Its setter stores message and buttonText, runs setupViews, and then calls show2(). DensityUtil now exposes dp2px(float), which works out the pixel count from the system display density, and BaseDialog's show entry point is being renamed to showWindow. Whether the old names stay available still needs a look, so I treat both call sites as needing the new names. I keep the margin value the same and call dp2px(60f), so the layout should not change if dip2px did the same conversion.

The same two renames apply to the other dialogs as well. ContactPropertyDialog, SlideVerifyDialog, TakeFaceDialog, NoticeDialog and ConfirmDialog2 get them, and their comments that mention dip2px or show2 have to be updated too. AddLockDialog and OpenLockFailDialog call showDialog, and they move to showWindow as well. A test should check that the dialog width still equals the screen width minus 60dp in pixels, and that the setter still shows the dialog.